When no SD card is mounted, the in-app update still downloads the new apk into the app's private files directory. The system installer cannot read that directory, so the update can never be installed. The download should not happen in that case, and the user should be told why.

Today DownloadService picks a save path from external storage when it is mounted. Otherwise it falls back to mContext.getFilesDir() and goes on with the download. An apk in the app's private directory probably can't be opened by the package installer, so the fallback only wastes bandwidth and leaves the update stuck. I could try to make the private file world-readable. Instead I'll drop the fallback: send a handler message with what 4, the name plus "下载失败：未装载SD卡", and arg1 set to NOTIFICATIONID, then return before opening any URL. I still need to check that what 4 shows that text as a toast and cleans up the notification and the one-task-at-a-time state.

In MyCentreTest, with storage unmounted, tapping ok in the update dialog should produce exactly the toast "找工作下载失败：未装载SD卡" and start no activity. After that the test mounts storage with ShadowEnvironment and taps fml_rl_check_version again to reopen the dialog. That second pass confirms that a failed attempt doesn't block a retry, and that the normal DownloadService path still starts.